The local variable holding the consumer-id-to-property map stream in ProductRatesRepository is misspelled as "propertiesSteam". The typo makes the rate-joining code harder to read and search. It should be spelled properly, and the behaviour should stay exactly the same.

Inside the cache.get lambda, customerRepository.accounts is mapped into a HashMap from consumer id to Property, built from every account's activeProperties. That stream is stored in a local named propertiesSteam. It is then zipped with ratesStream from productService.getProductRates, and each rate is given the property matching its consumerId. The name is just a typo for "propertiesStream", which matches its sibling ratesStream. Someone searching for the properties stream would miss it.

The fix is a rename of a local val, so its declaration and its one use in the zipWith call both change. The Func2, the cache() call and the error handling after it stay as they are. Because the variable is local to the lambda, nothing outside depends on it, and the compiler will catch any missed reference. No new test is needed. The existing tests for rate and property matching should pass unchanged.